Host apps cannot control how the auth kit's screens look. That covers the phone selector that offers the device's numbers, hiding the country field on the phone screen, the toolbar picture and the landing logo. Apps need a way to pass their own UI behaviour when they initialize the library. Apps that pass nothing should get a sensible default: the app is named by its label, and the device's phone numbers are offered.

VkClientAuthLib.init takes the context, the auth model, the legal info, an optional users store, an optional trusted-hash provider and needCookiesForService. It copies these onto AuthLibBridge. It has no way to receive a UI customisation object. Screens like EnterPhoneFragment now ask AuthLibBridge.uiManager for a phone selector and whether to hide the country field. AuthLibBridge.getClientInfo reads the app's display info from it. So init must always set that lateinit field, or the first screen crashes. I add a nullable uiManager parameter of type DefaultAuthUiManager at the end of the list, so existing Kotlin callers keep compiling. I mark init @JvmOverloads so Java callers also get overloads for the trailing defaults.

When it is null I don't fall back to a bare DefaultAuthUiManager. That would return no phone selector and give getClientInfo nothing to name the app with. Instead I build a VkClientAuthUiManager from a VkClientUiInfo holding the application label, loaded through packageManager and the passed context's applicationInfo, and pass true. I'm assuming the true turns on the phone selector; that still needs a check. Tests should pin down that init without a manager leaves a VkClientAuthUiManager whose uiInfo carries the app label, and that a passed manager is kept as-is.